The progress row under a looping ViewPager misbehaves once the pager's current item goes past the number of real pages. The wrong tab, or none, gets highlighted, and a finger lift does not restart the bar that is shown. The highlight and restart should follow the real page.

ProgressIndicator takes mViewPager.getCurrentItem() and uses it directly in two places. When populating, it passes it to getChildAt, and in the pager's touch listener it passes it to startProgressAnim on ACTION_UP. With a looping adapter the current item can be far larger than the number of tabs. For example, item 7 with three real pages means getChildAt(7) returns null and no tab is selected. The restart on finger lift then targets an index with no bar.

The fix is to select getChildAt(curItem % adapterCount). The guard already ensures adapterCount is above zero, so the modulo cannot divide by zero. The touch handler should restart whatever tab is selected by calling getSelectedTabPosition(), so it never has to redo the modulo and both paths stay in agreement. The comment there should say "selected tab" instead of "current page". A test should put a pager with three real pages at item 7 and check that tab 1 is selected. It should then set tab 1's bar to 50 and lift a finger, and check the bar restarts below 50.